The fund cache exposes many alias methods that all answer "is this code in the xjb, dqb or zsb list" (isCashTreasure, isHqbFund, isFixedTreasureFund and others). Callers pick them at random, which hides that they are the same check. Have all callers use one query per list.

In FundPurchaseRouter, the helpers isCashTreasureFund, isFixedTreasureFund and isIndexTreasureFund call the repository's isCashTreasure, isFixedTreasure and isIndexTreasure. Each of those is a one-line wrapper over containsXjb, containsDqb or containsZsb. The repository carries many such wrappers, and other screens use yet more names for the same checks: isCashTreasureFund, isHqbFund, isThrowHqbFund. A reader cannot tell that "linked fund", "throw hqb" and "cash treasure" are the same xjb lookup.

I am removing the aliases and having every caller use the contains methods directly. Behaviour does not change, because each alias only delegated. The other direction, keeping one descriptive alias, would still leave two names for the xjb list, whose comment says it also holds linked funds. FundPurchaseActivity, FundIndexPurchaseActivity, FundThrowCreateActivity and PurchaseClickListener need the same swap. Every remaining reference to a removed name still needs a look, since any leftover breaks the build. A test should confirm that routing still picks 活期宝 first, then 定期宝, then 指数宝 for codes in each list, and picks none for other codes.